The search helpers in the history screens use inconsistent, unclear local names. The parameter is called `data`, and the converted document is called `data2`, `trakdata` and so on. The naming should be consistent and readable across screens so the shared search pattern is easier to maintain, with no change in behaviour.

In HistoVisa, senddatax takes the search text as `data`. It passes that text to whereArrayContains on carte_search and filters by carte_id_exp equal to auths. The success listener drops results if the search field's lowercased text no longer equals `data`. Inside the loop, each document becomes `data2` for VisasItem. Using `data` for the query string and `data2` for the model is confusing, and AdmHistoVisa already calls its search text `rech`. So I am renaming the parameter to `rech` and the per-document object to `data`, to match the other history screens I am touching.

This is a pure rename. The query, the stale-result check and the empty click listener stay exactly as they are. I must update every use of the old parameter in the function, both the query and the comparison, or it will not compile. There is no new behaviour to test. At most I would confirm that a search still fills the list.